The private chat detail screen crashes in several everyday situations. It crashes when the contact has no avatar set, and when a Rong user with no avatar appears in the conversation data the screen gathers. Tapping the QR code or save-contact actions crashes if the person lookup failed or returned no duty entries. If the person lookup answers after the user has already left the screen, loading the avatar can also crash. The screen should simply fall back in these cases: show what it has, ignore taps it cannot serve, and never take the app down.

Right now, when the screen gets the contact's UserInfo, it assigns mUserInfo.getPortraitUri() straight to portraitUri and then calls portraitUri.toString(). A user with no portrait gives a null Uri, so that call throws. The same pattern appears where the screen builds mResult from RongUserInfoManager: userInfo.getPortraitUri().toString() runs before the TextUtils.isEmpty check that was meant to skip missing avatars. In both places I will turn a null Uri into an empty value. In the first case that is Uri.EMPTY, so the later toString and any other use still work. In the second it is an empty string, which the existing isEmpty check already skips, so mResult gets no portrait, as intended.

The QR code and save-contact click handlers both call dutyList.get(0). The comment there assumes initData has already filled dutyList from a successful person.get response. Nothing enforces that. If the request fails, if it has not returned yet, or if it returns no duties, the list is empty and get(0) throws. I considered disabling the buttons until data arrives. But a plain early return when dutyList is empty is smaller and covers all three cases, so the tap does nothing until there is a duty to read. I will reword the comment to say that.

In the person.get success callback, the avatar is loaded with Glide.with(context). The context is probably this activity, and Glide refuses to start a load for a destroyed activity. A slow response after the user backs out would then crash. Both the generated-default branch and the server-avatar branch will use getApplicationContext() instead. This matches what PersonActivity does for the same situation. The cost is that the request is no longer cancelled automatically with the screen's lifecycle, which is acceptable for a single image.

Tests should check four things. Opening the screen for a user with a null portrait must not crash. Clicking either duty-based action before any person.get data, or with an empty dutylist, must leave the screen open and do nothing. Delivering the person.get response after the activity is finished must not throw. A conversation whose target user has no portrait should leave mResult's portrait unset.